The create-topic and reply screen has several parts that do not work as they should. The uploaded-videos list is driven by the sub-forum list adapter, so the user cannot remove a single uploaded video. The image-upload result, the replied-message load and the cleanup on close all go through helpers whose purpose is unclear. Removing one video should take its tag out of the message, drop it from the list and update the count. A finished image upload should become a usable image in the message. A failed upload should remove its placeholder and say so. The reply panel should still get an answer when loading the quoted message fails.

Right now the activity builds its uploaded-videos list with a sub-forum list adapter, SubForumsAdapter(4), and sets a sub-forum click listener, an inflater and the videoUploadResponses list on it. Nothing in this activity tells the screen that one video was cleared, so a per-video remove has nothing to talk to. Other calls are just as hard to follow. The replied-message request enqueues a zzu(8, …) object, the image upload enqueues a VelocityTracker1D(this, newImageId, bitmap, 16), the multipart part is built through Strings.createFormData, and onDestroy calls ViewTree.start(this). It is unclear what these names do here, and that is why every one of these flows is hard to reason about.

For videos I want the activity to use the messages package's TopicVideosAdapter, built with the activity, the response list and a clear listener, and to implement that listener itself. When a video is cleared, I strip "[DHVideo=" + videoId + "]" from editMessage, remove the response from videoUploadResponses, and either hide pnlDeleteAllVideos when the list becomes empty or set txtVideosCount to the new size followed by " video yüklediniz". After that I post CreateTopicRunnable(this, 1) so the views refresh. String replace removes every copy of that tag. That is acceptable because a video id should appear only once. The code relies on video.data!!, so I still need to check whether a response without data could ever get into the list.

For image upload I would rather not hide the result in another small callback class. I will write an explicit Callback<SImageResult> that sends both success and failure to a method on the activity, taking the placeholder id, the bitmap and the result, which may be null. imageUploadCall is declared as Call<*>, so I have to cast it to Call<SImageResult>. The multipart part is then built with MultipartBody.Part.createFormData using the same "uploadImage" field name.

That method has a few edge cases. The user may delete the placeholder before the upload returns, so I look it up in imagesList by id and return quietly if it is gone. A null result, hasError true or a missing imageUrl all count as failure: I remove the placeholder and show "Fotoğraf Eklenemedi.". On success I set the URL and small bitmap on the entry, hide the progress bar, show the delete button and the uploaded image, and append " [simage=1]url[/simage] " at the end of the message. Either way I post CreateTopicRunnable(this, 0). This code edits the EditText directly, so I still need to confirm that CustomCallback delivers on the main thread.

The replied-message load for types 4 and 5 gets its own inline Callback<SingleMessageResult>. It always sends message 0 to repliedEntryHandler, carrying the body or null, so the handler fills or clears the reply panel whatever happens. onDestroy will call MemoryManager.deleteCache(this). Several other pieces change with this. The topic-details request enqueues CreateTopicMessageActivityCallback3(this, 5), cast to Callback<TopicDetailsResult>. CreateTopicMessageTextWatcher loses its second argument. The class also takes on the video clear listener interface. I need the new model imports, and the unused cast, Strings, ViewTree and VelocityTracker1D imports go away. I still need to confirm that the text watcher's constructor really takes only the activity now.

Tests should cover the following. A successful upload inserts exactly one simage tag and switches the three visibilities. A failed or null result removes the placeholder and shows the toast. An id that is no longer in the list leaves everything untouched. Clearing the last video hides the delete-all panel, and clearing one of several updates the count text. A failed replied-message request still sends message 0 with a null payload.